When the upgrade check fails and the retry dialog appears, pressing Close only dismisses the dialog. Nothing is reported back, so start-up stalls and the update notice never shows. Closing the dialog should count as giving up on the check, and initialisation should then carry on to the notice as it would after any other failed check.

Today checkAsync passes codes 10501, 610 and 200 to the callback. Any other code opens showRetryDialog. Retry dismisses the dialog and calls checkAsync again with the same callback. Close only dismisses it, and the comment even says the callback is not invoked. So the caller waits for a result that never arrives. I want Close to hand the callback a failed Response built from the dialog's message, with code 3 and success false. That means msg has to be final so the listener can capture it. Close should not skip the callback and go straight to the notice, because routing the failure through the callback keeps a single exit path.

UpgradeCheckCallback already logs unknown errors in its fall-through branch. It also has to call SdkInitializer.showUpdateNotice(activity, config) there, otherwise the failure is only logged and nothing moves on. Retry must not call the callback, so that it can't fire twice. I'll update both the Javadoc and the Retry comment. A test should make the check endpoint return 500, init the SDK, click the dialog's negative button, and expect the latest dialog to be a NoticeDialog.